Asking an engine object for just its width or just its height can fail today, because the unwanted dimension is handed to the size lookup as nothing at all. Shape code is starting to rely on these calls, so they must work on every object. Objects should also offer scaled width and height directly, a "recompute derived geometry" step, and a "stands in a layout placeholder" query with sensible defaults.

Right now getWidth calls getSize(width, null) and getHeight calls getSize(null, height). getSize probably writes into both holders, and overrides in subclasses may too, so a null slot risks a NullPointerException. That matters more now: FreeformShape is moving from getLeftEdge/getTopEdge to getWidth/getHeight in updateBounds, getConnectors and computeShapeWithAdjust. I could null-check inside getSize, but every override would need the same guard. Passing a throwaway MutableDouble for the unused side fixes it once, in one place.

While I'm in the base class I'll add getScaledWidth and getScaledHeight. They follow the same pattern through getScaledSize with directParentOnly false, and also pass a scratch holder for the other side. I'll add a no-op refresh that subclasses can override to rebuild derived state, since the root derives nothing. isPlaceholder returns false because plain objects never stand in a layout placeholder. I'll also swap the "Flipped horizontally" and "Flipped vertically" doc comments on isSelected and isHighlighted; only the comments change, not the behaviour. Callers of getSize in other classes still need a look for the same null pattern. A test should check that getWidth and getHeight return the right values without throwing, including on a subclass that overrides getSize. It should also confirm that the scaled getters match getScaledSize and that isPlaceholder defaults to false.